The sort helpers take a boolean that says which way to order quote and holding rows, but the name doesn't match what it does. In the finance utilities it is called `desc`, and in the comparator it is called `descending`, yet passing true gives ascending order. The quote HTML builder calls the same value `related`, which says nothing about direction. Anyone wiring up a sort toggle will likely guess wrong and sort backwards. The names should say what true does, and the sort results should stay exactly as they are now.

In `sortRows`, when the flag is true the symbol strings go through `Collections.sort` in natural order. Only when it is false do they get `Collections.reverseOrder()`. The numeric path hands the same flag to `ValueComparator`, whose `compare` returns 1 when the first value is larger while its `descending` field is true. That is ascending order. `sortRowsByComputed` passes its flag straight to the comparator too. So in every path, true means ascending, and the names `desc` and `descending` say the opposite. In `Options.buildQuoteHtml` the same value arrives as `related`, which gives no hint of direction at all.

I could instead flip the logic so that `desc` really meant descending. That would silently reverse the order for every existing caller, including the `columnFlags[sortIndex]` value passed from `Options` and the `OptionExpiries.sortRows` path. Renaming changes no behaviour, so I'm calling the flag `ascending` everywhere: both sort methods in this class, the `ValueComparator` field and constructor, and the `buildQuoteHtml` parameter. The comment in `Options` that says `related` is false also needs to say `ascending`. The matching parameter in `OptionExpiries.sortRows` probably uses the old naming too and still needs a look.

Because nothing should change in behaviour, a test should lock in the current semantics. With true, the string path and the numeric path in `sortRows` should both return rows in increasing order. With false, both should return decreasing order. `sortRowsByComputed` with true should also give ascending computed values. A null or empty list should still come back unchanged.